Several lambda handlers read a static field of an activity into a local variable that is never used. Examples are DetailProductReceiveActivity.REQUEST_RESULT_CODE in the receive-action handler and similar constants in the action dispatcher. These dead reads clutter the switch branches, trigger unused-variable warnings, and make the handlers harder to read. They should go, with behaviour left exactly as it is.

In ReceiveActionHandler, three switch branches assign DetailProductReceiveActivity.REQUEST_RESULT_CODE to locals named i2, i3 and i4. Those locals are never read again. Each branch then only runs Intrinsics.checkNotNullParameter calls and the real work on its cast argument. The only possible side effect of reading a static field is class initialization of the activity. I don't expect any branch to depend on that, because the same branches already receive instances of the activity or its view model. I still need to check that REQUEST_RESULT_CODE is a plain compile-time constant with no static initializer doing work. A constant would be inlined anyway, so nothing changes at runtime.

I'll delete the unused locals and leave the casts, null checks and branch logic untouched. That includes the Boolean unboxing that throws on null. The same pattern appears in ActionDispatcher with defaultRequestCode3, TRANSFER_DETAIL_RESULT_CODE, REQUEST_RESULT_CODE and DEFAULT_CODE, so those should be cleaned up together. Other handlers probably have the same pattern and still need a look. No new tests are needed. The existing handler tests should pass unchanged, especially the ones that hit each switch case, including the null-parameter checks.